The WebSocket speech engine no longer builds against the current connection, listener and manager code. It still relies on helper classes and an anonymous manager listener that are gone. The request URL it builds drops the "&to=" key before the target language, and a few values in the URL builder are fixed empty strings with no way to set them. I want the engine to work with the OkHttp-based connection and the new engine-listener interface, report connect, error and disconnect events properly, and produce a well-formed request URL whose environment-specific parts can be configured.

Right now the engine keeps its socket in a field called webSocket and checks `state == 1` before sending. It wraps audio in a TextMessages object. It reaches the manager by casting engineListener to AsrManager$a and calling the single-letter methods a() and b(), or by going through this$0 and an access$ accessor for the params. The connection has since moved to OkHttp. It exposes mState as a State enum, mListeners, mBeClosedByUser and a send that takes a ByteString. The manager now creates an anonymous AsrEngineListener with onAsrConnect, onAsrReconnecting, onAsrError and onAsrDisconnect, and it reads engine.connection. So the engine's field name, its state check, its payload type and its callbacks all point at things that no longer line up.

I'm renaming the field to connection, since AsrManager and AsrConnection's reconnect runnable both use that name. sendData will check `mState == AsrConnection.State.CONNECTED` and send `ByteString.of(bytes)`. The close, failure and error paths will call onAsrDisconnect and onAsrError on the listener interface instead of casting. In every path the listener still removes itself from the connection before it notifies. The connection's timeout and context-lost loops now iterate over a copy of mListeners, so that self-removal during onFailure does not disturb the loop. SocketEventListener gets the engine passed to its constructor, because the reconnect runnable reads listener.engine to rebuild the URL.

The success path in onMessage needs more than the four interface methods give it. It touches silentStartRunnable, silentEndRunnable, sentenceRunnable, mAsrParams and mAsrListener. I could widen AsrEngineListener, but that would leak the manager's timer internals into a connection-level contract. Instead I'll read the manager through AsrManager.INSTANCE, which is a process-wide singleton that destroy clears. That brings an edge case: a message can arrive after the manager is torn down. Today that case ends in requireNonNull on a stale listener. With the singleton I return early when INSTANCE is null and drop the result quietly.

The URL builder has its own problems. toParam is just the language with no "&to=" key, so the query string is malformed. The helpers ArrayUtils.joinToString, CharsetConstants and StringFormatter are replaced by Kotlin's ArraysKt.joinToString with explicit arguments, Charsets.UTF_8 and Intrinsics.stringPlus. The existing EncryptionKt lambdas are passed as INSTANCE. getPackageInfo can return a null signatures array, so I guard against null before reading the length. Several fixed empty strings, plus the host, become System.getProperty lookups, so they can be set per environment. The host still falls back to its current value. The other properties still default to empty strings, so whoever deploys this probably needs to supply them. I'm not trying to settle those values in this change.

I also drop the AsrManager$a import and add the kotlin and okio imports. On the manager side, the listener gains onAsrConnect and onAsrReconnecting, and the field accesses change to the m-prefixed names. Other callers of the old field names probably need a look too.

Tests should check these things. sendData sends nothing unless the connection is CONNECTED. The built URL contains "&to=" followed by the target language. onClosed and the END_MSG_MISSING path both remove the listener and call onAsrDisconnect. A non-success code maps through getEnumByCode into onAsrError. A successful partial result that arrives after destroy does not throw.